The file helpers in IoFileUtils send caught exceptions to a class called LifecycleDelegate. That name says nothing about its job, which is only to log failures from the file helpers. Anyone reading a catch block is misled into thinking lifecycle handling is involved. The logger should carry a name that matches what it does, and its logging behaviour should stay as it is.

Every catch block in IoFileUtils hands the exception to LifecycleDelegate.printStackTrace. That covers the StatFs free-space lookup, the reflective computeStatBytes, flushing, closeQuietly, object deserialisation and the byte-array read. The class is a small final holder in app.io. It has a private constructor, a TAG of "IoFileUtils", and a static printStackTrace that writes to the Android log, and its doc comment already calls it the place where file helpers report errors. Only the name is wrong. I am renaming the class to IoErrorLog and keeping the same static method, so each call site changes by identifier alone. Adding a forwarding method or a wrapper would leave the misleading name in place. The return values on failure stay exactly the same: 0 for the size helpers, null for the two readers, and nothing for flush and close.

Besides the six call sites here, the class file and its constructor get renamed. Any other code that still refers to LifecycleDelegate also needs a look, and a project-wide search should catch it, because a missed reference fails at compile time. A test should confirm the helpers still swallow errors. For example, closeQuietly on a closeable that throws should not propagate, and the size lookup on an invalid path should return 0.